When I send a dice roll or hand-game result in a one-to-one chat, the message shows as plain text instead of its picture. Plain text messages (type 0) should show the matching face image when the text is one of those results, and ordinary text should still show normally.

Today MessageViewHolderFactory sends type 0 to the final else branch, so every plain text message gets a TextMessageViewHolder. That holder only renders text. A dice or hand-game result is a plain text message too, so it never shows its picture. FaceGuessViewHolder already knows how to do this. It matches the message text against a string array to find a face index and loads the image into R.id.rk. It also clears the text first and handles hash topics for ordinary text, so it can serve every type 0 message, not just the results.

The fix is to add a viewType == 0 branch ahead of the fallback. It inflates the same message_item layout, like the other holders. FaceGuessViewHolder has to fit the current base class, so it needs the onContentInflated and bindExtra hooks, and it should read getUserData instead of getContent. I also update the class comment. The test should send a dice text and check that R.id.rk is visible and R.id.zs is empty. The existing send test should then read its text from R.id.zs.